The history map screen never gets a map. setUpMapIfNeeded only calls setUpMap when mMap is already non-null, inside a branch where mMap is null, so setUpMap never runs and mMap stays null. onResume then calls getUiSettings() on that null map and the screen probably crashes as soon as it opens. Opening the screen should show the map fragment with the history points drawn, zoom controls, compass, all gestures and the my-location button enabled. Returning to the screen should not fail, even before the map has finished loading.

Today setUpMapIfNeeded checks that mMap is null and then, inside that branch, checks that mMap is not null before calling setUpMap. That inner condition can never hold, so nothing ever assigns mMap and setUpMap never runs. The Javadoc admits as much: the map is not obtained there. onResume then calls mMap.getUiSettings() without any check. With the field never set, that is a NullPointerException every time the activity resumes.

The fix is to get the GoogleMap the way the Maps SDK expects. I look up the map fragment by R.id.history_map_fragment through getSupportFragmentManager(), cast it to SupportMapFragment and call getMapAsync. For that, the activity implements OnMapReadyCallback and passes itself. onMapReady stores the map in mMap, calls setUpMap and turns on zoom controls, compass, all gestures and the my-location button. I prefer this to a synchronous getter. The SDK hands over the map only through the callback, and the existing null check in setUpMapIfNeeded already fits an async flow: while mMap is null we request the map, and once it is set we do nothing. I still need to confirm that R.id.history_map_fragment is the fragment id in this screen's layout, and that setUpMapIfNeeded is actually called somewhere, probably from onCreate. If it isn't, the request never happens.

Because the map arrives asynchronously, onResume can run before onMapReady. So onResume guards the UI-settings calls with a null check, and onMapReady applies the same settings itself so nothing is lost. If setUpMapIfNeeded is called again before the callback fires, it requests the map a second time and onMapReady can run twice. That repeats setUpMap, which I should check for duplicated markers. The cast assumes the fragment exists. A missing fragment would throw, which is acceptable as a layout error.

A test should open the activity and check that it does not crash on resume. It should also check that, once the map is ready, setUpMap has run and the four UI settings are enabled. A pause and resume after loading should keep those settings in place.